The My page shows the wrong gender icon for signed-in users. The "sex" preference is saved as text, with "0" meaning boy, but the page reads it as a boolean. It should read the value as it is stored and show the boy icon when nothing is saved.

Right now MyFragment reads "sex" with SPUtil.getBoolean and a default of true. True shows R.drawable.boy and false shows the other icon. The task says "sex" is stored as text, so reading it as a boolean does not match what is saved. Probably the read fails or falls back, and girls get the boy icon. I will check how SPUtil.getBoolean behaves when the key holds a string, and I still need to confirm where the value is written.

The fix is to read it with SPUtil.getString and a default of "0", then compare with TextUtils.equals against "0". A missing entry still gives the boy icon, as it did before. Any value other than "0" gives the non-boy icon. I am not changing where the value is written. A test should cover a saved "0", a saved non-"0" value, and no entry at all.